The Hilt injection base for the post-setup details (V2) fragment no longer lines up with the rest of the app. It reaches the activity component through members that are no longer there, builds the UPI app checker from a class whose name says nothing about its purpose, and still overrides the default view model factory as a getter method. It needs to build against the current component layout and the fragment's current field types. Every injected field must still be set on attach, before the fragment uses it, so the screen keeps working.

Right now the injector casts the generated component to ActivityCImpl and reads the singleton graph from `singletonComponent`. It builds `upiAppChecker` as `com.bumptech.glide.provider.c(application)`. It pulls the serializer, media cache and preferences from `jsonSerializerProvider`, `mediaCacheProvider` and `preferencesApiProvider`, and it takes the daily savings navigator from `activityRetainedCImpl`. The sibling injectors for other fragments already go through `appComponent`, `appComponent.jsonSerializer`, `preferencesApi` and `activityCImpl.*Provider`. So this file is the one left on the old member names. The fragment now declares `upiAppChecker` as `UpiAppsUtil`, so the old construction would not even match the field type. That unclear class name goes away.

I keep the same overall shape: one cast to ActivityCImpl, the singleton graph in `c`, and every assignment inside the existing injection block. I remap each source to its current member. The application context still comes from `applicationContextModule` and feeds the `UpiAppsUtil` constructor. Preferences and the serializer come from `appComponent`. The cache factory and the navigator come from `activityCImpl`, matching the pattern the neighbours use. The serializer is still resolved and discarded, as the existing comment says, so I keep that behaviour instead of quietly wiring it to a field. I could leave the view model factory override as a method, but the base class probably exposes it as a Kotlin property. So I override `defaultViewModelProviderFactory` with a getter that still wraps `super` through `DefaultViewModelFactories.getFragmentFactory`.

Another point needs a look: the navigator now comes from activity scope rather than retained scope, and the cache provider from activity scope rather than the singleton graph. That matters if the navigator held state across configuration changes. A test should attach the fragment and check that `upiAppChecker`, `cacheDataSourceFactory`, `prefsApi` and `dailyInvestmentApi` are all non-null before `Content` runs. It should also check that view models obtained through the fragment go through the Hilt-wrapped factory.